The drag-to-reorder list view is hard to read and maintain. Touch handling switches on raw numbers for the gesture action, with a comment explaining what each number means. A variable holding the hover cell's top edge is called "bounds". A loop index is called "view". The drag-end setter's parameter is called "event". The not-found position is a bare -1. I'd like this class cleaned up so the names and constants say what they mean, in line with the similar cleanup happening elsewhere in the app. Drag, swap, cancel and multi-touch behaviour must stay exactly as it is today.

Right now `onTouchEvent` masks `event.getAction()` with 255 and switches on the literal cases 0, 1, 2, 3 and 6. A comment lists which gesture each number is. Those values are the platform's `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. Using the constants makes the explanatory comment redundant, so I'll drop it. The `dragMove` labelled block and its `break dragMove` stay as they are. So does the odd order, where `default` comes before the pointer-up case. Reordering the cases is tempting, but it isn't needed for readability and would add risk to a fall-through-sensitive switch. The pointer-index extraction, `(event.getAction() & '\uff00') >> 8`, I leave alone for now. Its comment already explains it.

In `handleDragMove`, the local `bounds` is an int: `originalBounds.top + hoverOffset + deltaY`. It's not a rectangle, so the name is misleading next to the real `originalBounds`. The comment above it already calls it the hover cell's current top, so `hoverTop` fits. It's then compared with `below.getTop()` and `above.getTop()` using the same strict `>` and `<`. In `getViewForId`, the loop counter named `view` sits beside a `View v`, which is confusing. It becomes `i`, still added to `getFirstVisiblePosition()` for the adapter lookup. The `setOnDragEndListener` parameter becomes `listener`, matching `setOnDragStartListener`.

The not-found case in the position lookup assigns -1 when `getViewForId` returns null. I'll use a named `nullPosition` value instead. I need to confirm its value is -1, and check whether callers compare against -1 or `ListView.INVALID_POSITION` directly. If they do, their behaviour doesn't change, but ideally they'd use the same name. I'll leave the `pointerId != -1` check in the move case as it is. That -1 means "no active pointer", a different concept, and folding it into the same constant would be wrong.

Other files get the same treatment in this pass: clearer constructor parameter names and `View.INVISIBLE` instead of 4 in `PreDrawAnimationListener` and `DragLongClickListener`, and similar constant swaps in the receivers and link listener. Nothing here should change behaviour, so the risk is a typo'd constant or a missed rename. For a test, I'd drive the view with synthetic events. A down then move past a neighbour's top should swap rows. Up should stop dragging. Cancel should cancel. Pointer-up of the active pointer should stop the drag, while pointer-up of another pointer should not. A lookup for an off-screen item id should return the not-found position. These pin the old numeric semantics onto the named ones.